Every memory tracker instance registers a JVM shutdown hook as soon as it is constructed, even if tracking never starts. That hook is never removed, so each tracker stays reachable for the life of the process, and creating many trackers piles up hooks. Separately, samples are taken on a background thread while the average getters are read from another thread, without coordination, so readers can see stale or half-updated sums and counts. I want hooks to exist only while tracking is active, and the averages to be consistent when read during or after tracking.

Right now the constructor zeroes the four sums and the sample count, then calls Runtime.getRuntime().addShutdownHook with a thread bound to this::shutdownScheduler. Because that method reference captures the instance, the runtime holds a strong reference to every tracker ever built, whether or not it was started. Start creates a single-thread scheduled executor and runs takeSample with scheduleWithFixedDelay at a zero initial delay and a one-second delay after that. Stop calls scheduler.shutdown(), nulls the field and keeps the sums, so averages can still be read afterwards. Nothing ever unregisters the hook.

There are two separate problems. The hook belongs to the scheduler's lifetime, not the object's, so registering it in the constructor is both too early and permanent. The second is thread safety: takeSample mutates the long sums and sampleCount on the executor thread, while the getAverage methods read them from whatever thread calls them. With no synchronization there is no visibility guarantee, and a reader can combine a sum from one sample with a count from another, or see a torn long. resetSamples has the same exposure.

For the hook, I keep a Thread field. Start creates and registers it right after building the executor, but only when the field is null, so a repeated start cannot register twice. Stop removes it and clears the field. removeShutdownHook throws IllegalStateException once the VM is already shutting down. In that case the hook is going to run anyway, so I catch and ignore that exception rather than let stop fail during shutdown. For the data race I make takeSample, resetSamples and the four getters synchronized on the instance. Volatile fields or atomics are not enough, because each getter reads a sum and the count together, and takeSample updates five fields as one unit. A single monitor keeps each sample atomic relative to readers, and contention is trivial at one sample per second. It also matters because scheduler.shutdown() does not wait, so a takeSample already in progress may finish after stop returns. The lock keeps that final update whole.

Edge cases: a tracker that is constructed but never started now registers nothing and can be collected. After stop, start can run again and registers a fresh hook. The getters still return 0 when sampleCount is 0 and still truncate the division, as the existing comment describes. I should check that shutdownScheduler copes with the scheduler field being null, since the hook could in principle run around a stop. That code is not being changed here, so it still needs a look.

Tests should show that constructing a tracker registers no hook, and that repeated start and stop cycles do not accumulate hooks. Constructing a hook directly is awkward, so verifying this through the instance's reachability, or through the hook field being null after stop, is probably the practical way. Tests should also check that averages read concurrently with sampling stay consistent, that they remain readable after stop, and that zero samples still yields 0.